The date utility can be reached under two names: a type alias DateRange for DateHelper, and a duplicate today() alongside getToday(). Callers mix the forms, which makes the code harder to read and search. Every caller should use one class and one method name.

Right now DateRange is only a typealias for DateHelper, and today() simply returns getToday(). Both forms compile and behave the same, so nothing is broken. The cost is that callers are split between them. In UnFollowerAdapter, getItemViewType uses DateRange for getToday, getMondayOfWeek, getFirstDayOfMonth and getLastDayOfMonth. FollowerViewModel2 calls DateRange.today() in two places. I will keep DateHelper and getToday because they are the real declarations, and I will delete the alias and the wrapper. Keeping them and marking them deprecated would just leave the two forms in place longer.

After the alias and today() are gone, any remaining reference breaks the build. So I need to search the whole project for DateRange and today(), including files beyond the adapter and view model. The values returned do not change, so the adapter's timeDistance and section logic should behave the same. A successful compile is the main check.